When an NFC read times out, the timeout is reported to the caller before the read is stopped. A caller that starts a new read from that failure callback then has the new read stopped at once. Separately, stopping a read does not turn off the adapter's reader mode. After a timeout or an explicit stop, a retry should keep working and reader mode should no longer be active.

Right now the timeout TimerTask calls finishCallback with a MIDNfcTimeoutException first and only then calls stopNFCReading. The comment explains that order: stopNFCReading clears finishCallback. The trouble is that if the callback starts a read again, the following stopNFCReading finalizes that new session. Also, stopNFCReading only calls finalizeNFC and never calls nfcAdapter.disableReaderMode(activity), so reader mode probably stays on after a stop.

I'll keep the current finishCallback in a local variable, call stopNFCReading, and then invoke the saved callback. That keeps the callback from being lost to clearing and lets a restart from inside it survive. In stopNFCReading, after the existing guard that returns when nfcAdapter or activity is null, I'll call disableReaderMode and then finalizeNFC. A test should check two things: a read restarted from the timeout callback stays active, and stopping a read disables reader mode on the adapter.